The favorites-related view model factories type their "add to favorites" dependency as `BodySubmitUseCase`, a generic name that says nothing about what it does. The field names in those factories talk about adding to a favorite list, while the type says "body submit". A comment in the home factory even warns readers that names and types don't line up. This makes the wiring hard to follow and easy to get wrong. I want the add-to-favorites use case to be named for what it does everywhere it is injected. Behaviour and parameter order should stay as they are.

Right now `FavoriteCartViewModelFactory` holds a `Provider<BodySubmitUseCase>` in a field called `addToFavoriteListUseCaseProvider`. It receives that provider as the third constructor parameter, between the shopping cart and delete-from-favorites providers. The same generic type shows up in `HomeViewModelFactory`, `ShoppingCartViewModelFactory` and `FavoriteProductsViewModelFactory`, always behind a field named after adding to favorites. The home factory's comment tells readers to match providers to parameters by type, not by name, and gives this field as one of the examples. So the type name is working against the reader.

The fix I want is to rename the use case type itself to `AddProductToFavoritesUseCase` and update every import, field, constructor parameter and local that refers to it. One alternative is renaming the fields to match the old type. That would make the code worse, because "body submit" describes nothing in the domain. Another is leaving the type alone and adding more comments. That keeps the confusion and only documents it.

In this file the change touches the import, the field declaration and the constructor signature. The constructor body and the `get()` method should need no edits if they only pass the provider through. I still need to check that `get()` here has no local declared with the old type. Parameter position must not move. The shopping cart factory's own comment says parameter order has to stay in step with whatever creates the factory, because several parameters share an outer provider type, and the same caution probably applies here. I also need to update the home factory comment so its example names the new type. The rename of the use case class itself, its package entry and any module or component that provides it all live elsewhere. I'll check those so nothing still refers to `BodySubmitUseCase`.

This is a pure type rename, so compilation is the main check. A useful extra test builds each affected factory with stub providers and asserts the resulting view model receives the add-to-favorites instance in the right slot. That guards against an accidental reordering during the edit.